On test hosts, crash reports still go to the real DingTalk robot and Bugly console, and the usage statistic still goes to the fixed server. When a test host is configured, these outside calls should go to that host's same path instead, so test runs stay off the real services.

CrashManager currently passes hard-coded URLs to setDingTalkWebhook and setBuglyUrl. No environment check sits between them and the network, so every build posts to those endpoints. UsageTimeManager has a similar problem with its statistic URL, which is one of two fixed URLs picked by AppConfig.isOnlineServer(). ServerUrls already tells release from test and can read a test host from a system property. I'll add a helper there, outsideUrl, that keeps the path and query and swaps in that host only when not on the release server and the property is set. Otherwise it returns the URL unchanged. Wrapping the call sites keeps both the URLs and the builder API as they are.

For the edge cases: the path is cut at the first slash after the scheme's "//", so the query string (access_token, pid) carries over to the new host. A URL with no path after the host would break that cut. None of the three URLs here are like that, but the helper should say so. Tests should pin down three things: release returns the URL unchanged, a test build without the property returns it unchanged, and a test build with the property gives host plus path plus query.